The type in cyvavik.dd that stands for a free variable of a decision diagram has the name Variable2. That name says nothing about its role, and the "2" suggests a second try or a temporary name. The evaluator already calls the concept a free variable in visitFreeVariable, so the type name and the vocabulary used around it do not match. The type should get a descriptive name that matches that vocabulary, and every user of it should move over, with no change in behaviour. Clearer naming should make the evaluation and encoding code easier to read.

The collection classes (SequenceCollection, OrderedSetCollection, BagCollection) hold valuations as Map<Variable2, BigInteger>. Iterator code creates fresh index variables with new Variable2(): in subSequence-style slicing, reverse and insertAt here, and in the flattening done by ElementIterator. EnvironmentEvaluator, VariableSetEncoder and the getFreeVariables sets all use the same type. Everything these places do with it is identity and hashing as a map key, building fresh instances, passing them into integer expressions, and passing arrays to FunctionSymbol. So the rename is purely nominal. The problem is only the name. The visitor method is already called visitFreeVariable, and the comments speak of "free variable" and "index variable".

I rename the class itself in cyvavik.dd to FreeVariable. I do not add an alias or a subclass, because two names for one concept would bring back the confusion I want to remove. In this file the work is the import, the evaluate signature, and the three local index variables in the slicing method, reverse and insertAt. The Diagram usage and the substitution logic stay as they are. Elsewhere, every generic parameter has to change as well: Set<FreeVariable> in getFreeVariables and newQualifiedPositionVariable, the array in VariableSetEncoder, and the SolverVariable.assignWithMap signature. That interface probably lives in another file and needs the same rename so that its implementors still compile.

There is no behavioural edge case, because equality and hashing come from the same class. Because of the generics, the compiler finds any place I miss. The existing evaluation tests are enough. Evaluating a reversed or sliced sequence, and encoding through VariableSetEncoder, should give the same results as before the rename.